Nearly every Robolectric test starts the same way: it builds a logged-in MainActivity for a given phone number with the shared password, and it repeats its own teardown to close leftover dialogs. This copy-paste is noisy and easy to get wrong. A test that forgets the teardown can leak dialogs into the next one. Starting a logged-in main screen should take one call with just the phone number, with dialog cleanup handled for every test.

Today each test, including Shop_ActivityTest.editDeleteAndCheckOut, calls Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck(phone, "123456")).setup().get(). Each class also declares an @After tearDown that calls TestApp.closeDialogs(). The password is always "123456", so only the phone number varies. I'll add a TestApp.main(phone) helper that builds and sets up the activity. Cleanup can't live in main() itself, because it has to run after the test. So the dialog-closing step has to move to a shared place that runs after every test, probably the test application's lifecycle hook, and I still need to confirm it really fires for every test. Without that, removing the per-class tearDown methods would let ShadowDialog.getLatestDialog() return a stale dialog from an earlier test.

This class then drops its @After method and the unused After and Robolectric imports. The other test classes get the same treatment. Where a class still uses Robolectric for other activities, such as opening WoDe or ChaBuTie, that import stays. The existing tests should still pass unchanged. That shows both that main() gives the same logged-in state and that the dialog checks in Shop_ActivityTest still see only their own dialogs.